In the invoice add/edit screen's save logic, the local variable that holds the invoice description is named `nominalAccountUuid2`. It actually holds the trimmed text from the amount field, or `amountText` when that field is empty. The name misleads anyone reading or changing the save path into thinking a nominal account identifier is being passed. The variable should be renamed to match what it holds, with no change in behaviour.

When the invoice document is updated, the code picks a string. It takes the trimmed contents of `amountEdit` if that field is not empty, and otherwise falls back to `amountText`. It passes that string to `DBHelper.populateInvoiceMap` in the slot after `jobUuid`. The value is free text the user typed, not a UUID, so calling it `nominalAccountUuid2` is wrong. The "2" suffix suggests it was once copied from another variable. I take that slot to be the description parameter, from how it sits in the call. I should still check the `populateInvoiceMap` signature to confirm the parameter name before relying on it.

The fix is to rename this one local variable to `description` and update the single call that uses it. I considered renaming `amountEdit` or `amountText` as well. I'm holding back, because those names are tied to the layout and other code in the activity, and that would turn a tiny cleanup into a wide one. Nothing else reads this local variable, so behaviour is unchanged. Still, a quick test should confirm the field text beats `amountText` and that the fallback is used when the field is empty.